Resolving a theme attribute crashes with "Attribute … is not set in the theme" when the context comes from the Application or a service rather than an activity. Widget code and receivers run without an activity, so they need the app's styled values instead of failing.

Today, resolve in c_2 asks context.theme to resolve the attribute and fails the check when it is missing. Android applies the manifest's application theme to activities only. The Application context or a service therefore carries a bare default theme, and the app's custom attributes are absent from it. That is probably what the widget path hits: pinning a widget now calls a broadcast receiver back, and a receiver gets no activity context. Requiring every caller to wrap its own context would scatter the fix. So I try the given theme first and, only if that fails, fall back to a ContextThemeWrapper built from context.applicationInfo.theme.

Activity callers whose theme sets the attribute behave exactly as before. An activity theme that overrides the attribute still wins. If applicationInfo.theme is 0, or the attribute is missing there too, the same check message still fires. A test should resolve an app-defined attribute through the application context and expect the manifest theme's value. It should also confirm that a missing attribute still throws.